The ProcessResponse JSON adapter does not build against the rest of the FHIR DSTU3 model. It imports its date-time and resource types from a `fhirbase` package rather than the project's shared base package. Its reader, writer and `Types` calls use short names like `e()`, `w()` and `B(...)` that are not Moshi's normal API. It should compile and behave like the sibling adapters (Account, AppointmentResponse, MedicationStatement) so ProcessResponse resources, including their `contained` resources, can be read and written. The `resourceType` it writes should come from the same source as the other resources.

Right now the adapter takes FHIRCBDateTime and FHIRResource2 from a `fhirbase` package. Every other generated adapter I am working next to imports FHIRCBReference and FHIRCBResource from com.dranonor.android.network.model.medical.fhir.dstu3.base. The ProcessResponse model probably declares its `contained` property as Array<FHIRCBResource>, so the FHIRResource2 typing is wrong in several places. These are the `contained` local in fromJson, the array adapter field, and the class list passed to the reflective constructor. I move all of them to FHIRCBResource together, because any one left behind breaks the constructor lookup or the assignment.

The second problem is the method names. The adapter calls Types.b(...), reader.e(), reader.w(), reader.K0(options), reader.X0(), reader.c1(), reader.g() on the read side, and writer.e(), writer.B(name) and writer.j() on the write side. I cannot tell what these names are meant to be from the names alone. The structure of the code makes the intent clear, though. The loop opens an object, iterates while names remain, and selects against `options`, with -1 meaning no match. The unmatched branch skips a name and then a value. The write side opens an object, emits 22 names each followed by an adapter call, and closes the object. So they map to Types.arrayOf, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The sibling adapters use exactly these public Moshi calls, so I write the same ones here rather than adding wrappers or extension functions that keep the short names alive.

The one change that is not purely mechanical is the final `resourceType` write. Today it writes value_.resourceType. I want to write value_.classResourceType instead. The comment above that line says the class supplies "ProcessResponse" unless a caller or the JSON gave another value. I still need to check how classResourceType is defined on the base resource and whether the other adapters use the same property. Writing it probably means the emitted resourceType always matches the concrete class, even if the read `resourceType` was something else. The reader still fills the `resourceType` local from the JSON, and I leave that path alone.

Edge cases stay as they are. The mask starts at -1, and the fast path runs only when mask0 equals 0xffc00000.toInt(), which is when all 22 keys were read. Otherwise the cached reflective constructor with DefaultConstructorMarker is used. The constructor's parameter classes must match the model exactly, which is why the Array<FHIRCBResource> class entry matters. toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message for a null value. It still writes every name and leaves null handling to the writer. The Kotlin property fhirExtension still maps to "extension".

Beyond this file, the model class and any Moshi registration that refers to FHIRResource2 or the `fhirbase` package need a look. Anything that supplies an adapter for FHIRCBResource also has to handle the polymorphic `contained` array. The leftover imports from `fhirbase` should go once nothing uses them.

A test should round-trip a ProcessResponse JSON object with all 22 keys to exercise the direct constructor. It should also round-trip one that omits several keys, so the default-constructor path runs, and include an unknown key to confirm it is skipped. It should check that a `contained` entry is read back as a FHIRCBResource. Finally, it should assert that the written `resourceType` is "ProcessResponse" and that `extension` and `modifierExtension` serialize under their JSON names.